The field on DownloadController that holds its callback is being renamed to `listener`. FinishDialogListener still reads `owner.callback` in its click handler and mentions that name in its doc comment. It has to follow the rename so that it keeps compiling and keeps finishing the owner's activity when any button is pressed.

Today FinishDialogListener's onClick casts `owner.callback` to DownloadCallback and calls `owner.activity.finish()` on that callback's owner. The controller's field is probably being renamed to `listener` as part of the wider rework. Once that happens this reference breaks. The sibling dialog listeners (FinishActivityListener, FinishHostListener, RefreshPresenterListener) make the same switch from `callback` to `listener`, so I keep this class in step with them. I don't add an alias on the controller, which would leave two names for one thing.

The behaviour stays the same. Any button still finishes the activity. The cast still throws if the field holds something other than a DownloadCallback, and the doc comment keeps that warning under the new field name. I should still check that no other code reads `owner.callback`. A test should build a controller whose listener is a DownloadCallback, click any button, and assert that the owner's activity finishes.